Some code still carries casts the compiler does not need. In the sentinel beam's player-target lookup, the level is cast to EntityGetter before looking up the player by UUID. The Pharaoh's random-target code has a similar leftover cast. These add noise and an unneeded import. The aim is to tidy this away without changing behaviour.

Right now getPlayerTarget reads the PLAYER_TARGET entry from the entity data and maps it through a method reference. It casts m_9236_() to EntityGetter before binding m_46003_. The level already provides m_46003_, presumably through EntityGetter, so the cast adds nothing. Binding the method reference straight on the level resolves to the same lookup. Dropping the cast also leaves the EntityGetter import unused, so that import has to go too. The comment about a null lookup giving an empty Optional still holds, because Optional.map behaves the same way.

The same cleanup applies in ThePharaoh. There the value that orElse returns from findRandomPlayerTarget is cast to ServerPlayer, and that cast goes away. This probably means the method already returns an Optional of ServerPlayer, which still needs a check. There is nothing new to test. The code should compile cleanly and the targeting should behave the same as before.